The quiz animation code uses names that make it hard to read. The constructor argument for the owning option listener is called `o`. The listener's word field is called `view`, the same name as the animation listener's own `view`. A method parameter is written `WordView` in capitals, and a loop variable is called `view1`. A reader has to trace each one to see what it holds. The wanted outcome is names that say what each value is, with quiz behaviour unchanged. That makes the delayed next-question logic easier to follow and safer to edit.

QuizAnimationListener keeps a reference to its QuizOptionListener as `outer` and to a TextView as `view`. When the animation ends, it posts two delayed actions on that view. After 500 ms it clears the buttons. After 1000 ms it calls animateNextQuestion with `outer.layouts`, `outer.views`, `outer.view` and `outer.buttons`. The word TextView is reached through `outer.view`, which reads almost the same as the local `view` but is a different object. animateNextQuestion then calls its parameter `WordView`, capitalised like a type, and passes it to SearchActivity.pickQuizAnswer. In the end-of-round branch, the number indicators are walked with a loop variable `view1`.

I will rename the field in QuizOptionListener to `wordView`, along with its constructor parameter, which is currently `word_view`. Here I will read `outer.wordView` and lowercase the method parameter to `wordView`. I will rename `view1` to `numberView`, because it iterates the number indicators and resets their backgrounds to bg_number. For the constructor, I am naming the parameter `outer` and assigning it with `this.outer = outer`, so it matches the field instead of using `o`. The animation listener's own `view` stays as it is, since it is the view the delays are posted on.

This is a rename only. Call order, delays and the colour reset all stay the same, including the rule that the layout colour is reset before pickQuizAnswer replaces quizAnswer. Other users of the old `view` field on QuizOptionListener still need a look, so nothing is left pointing at a field that no longer exists. If the project compiles, the renames are complete. A quiz round should still move to the next question, reset the indicators at the end, and pick a new answer exactly as before.